The binding classes extend a base class called `ca` and unbox nullable values through `ca.f` and `ca.v`. Those names say nothing about what they are or do, which makes the binding code hard to read and maintain. Each binding should instead name its base class and unboxing helper clearly.

Today ProgressTextBinding2 extends `ca`, and in its execute step it turns the nullable `visibility` Integer into an int via `ca.f` when mask 3 is dirty. Sibling bindings use `ca.f` for Integers and `ca.v` for Booleans in the same null-tolerant way. The cryptic base name forces every reader to dig into the base class to learn what these calls mean. I am moving to `ViewDataBinding` as the base and `safeUnbox` as the unboxing helper, overloaded for Integer and Boolean. One overloaded name is better than keeping two separate names like `f` and `v`, because the argument type already picks the right variant.

This is purely a rename. The 3L mask and the fallback of 0 when the bit is clear stay as they are. Every subclass and every call site across the bindings has to move together, and the base class itself needs its rename. I need to confirm that both overloads exist and return 0 or false for null. Other obscure base members used in these bindings, like `z` or `m`, probably still need a look. A test should check that a null visibility still yields 0 on the first pass after `m()`.